The added-vulnerabilities screen's view model goes by several names at once. Koin registers it under a subclass in feature.vulnerability that exists only to join those names, and callers refer to whichever name they happen to import. That indirection is confusing and easy to break. Every consumer should use one view model class directly.

Right now FunctionFactory's case 8 builds a feature.vulnerability.AddVulnerabilityViewModel from the parameters. The KDoc on AddedVulnerabilitiesViewModel says that type is the subclass joining its three names, which is why AddedVulnerabilitiesViewModel is declared open. ModuleFunction registers the definition under that subclass's KClass, and ViewModelResolver's case 4 resolves the same class. So anything that asks for AddedVulnerabilitiesViewModel itself depends on this bridge. I'll make addedvulnerabilities.AddedVulnerabilitiesViewModel the only type and drop the subclass. That is simpler than keeping the subclass and re-pointing things at it. The class then becomes final and its KDoc loses the registration note.

The factory, the Koin definition and the resolver all have to name the same KClass, or the lookup probably fails when the fragment opens. The DialogClickListener delete path also needs updating. It switches to the fragment's getAddedVulnerabilitiesViewModel, and the detail case switches to getVulnerabilityDetailViewModel, so those fragment accessors need a check. The constructor's positional String parameters stay as they are. A test should resolve the view model with reportId, areaId and areaSuggestionId and confirm the fields come back in that order.